On the Divya Prabandham region/state screen, tapping the list header acts like tapping a row, and it can crash or open the wrong item. The header should be inert, so that only real rows respond to taps. The same applies to the other pasuram list screens.

Right now the region or state header is inflated, either layout_dpregionheader or layout_dpstateheader depending on strViewTypeID. It is then attached with the single-argument addHeaderView. That makes the header a selectable item at position 0, so a tap on it goes to the OnItemClickListener. The listener probably indexes the item list with position minus one, as the all-pasurams screen does, so a header tap asks for index -1. Rather than add a guard inside each click handler, I'll pass a null data object and isSelectable false to addHeaderView. The header then never produces item clicks and the position-minus-one mapping stays correct for every row.

The sibling screen for all pasurams gets the same treatment, and its comment about index -1 becomes stale. I should probably check the remaining list activities for the same pattern. A test should confirm that tapping the header does nothing and that tapping the first row opens the first item.